The Jira step executor wraps many `stepsCache.safeGet(..., String.class)` calls in explicit `(String)` casts, even though the call already names the target type. The IDE and static analysis flag these as redundant casts, and they make the code look as if the cache returned an untyped value. A similar unneeded cast appears in the trigger REST process generator. Please remove this noise so the code reads cleanly and the warnings disappear. The behaviour of Jira issue creation, update, search, fetch and attachment upload must not change at all.

The executor resolves user-supplied step fields through `stepsCache`. In the assignee and reporter branches, the `parent` handling of both the create and update paths, the search call's `nextPageToken`, `fields` and `expand` arguments, the get-issue call's `fields` and `expand`, and the attachment upload's `filename`, the code calls `stepsCache.safeGet(eventId, value, String.class)` and then casts the result to `String`. Neighbouring calls to `stepsCache.nonNullSafeGet(..., String.class)` are already used without a cast and feed straight into `String` parameters. That strongly suggests the cache methods are generic over the class argument and already return the requested type.

So the casts do nothing at runtime. Casting a value that is already statically a `String` to `String` cannot fail and cannot change it, and a `null` passes through a cast unchanged. The warnings exist only because the casts were left in. Before I rely on this, I still need to confirm that `safeGet` is declared to return `T` for a `Class<T>` argument rather than `Object`. If it returned `Object`, dropping the cast would stop the code compiling instead of just tidying it.

The fix is to delete each `(String)` prefix and leave the call otherwise untouched. I don't want to change the cache API, add a string-specific helper, or switch these optional fields to `nonNullSafeGet`. The last would change behaviour: these values are optional, and a missing `nextPageToken`, `fields`, `expand` or `filename` must still reach the Jira client as `null`. The `parent` blocks keep their `if (parent != null)` checks, so an unresolved parent is still skipped in both create and update.

One subtle spot is `final var parent = ...`. With the cast, `var` infers `String` from the cast. Without it, `var` infers the return type of `safeGet`, which is `String` if the method is generic as I expect. That keeps `Map.of("key", parent)` and `List.of(Map.of("set", Map.of("key", parent)))` typed the same as before. The `assignee` and `reporter` locals are explicitly declared `String`, so they need no further thought.

The same clean-up applies in `TriggerRestProcessGenerator`. There, `existing.map(ProcessResource::new).orElse(null)` is cast to `BaseResource` when passed to the `ResourceDiff` constructor. `ProcessResource` is presumably a `BaseResource`, so the cast is unnecessary. Once it goes, the `BaseResource` import is unused and should be removed too, otherwise the import becomes the next warning.

For verification, compiling cleanly is the main check, together with the redundant-cast inspections going quiet. The behaviour should be pinned by the existing executor tests if they cover these paths. Worth asserting: creating or updating an issue with an unresolved `parent` omits the `parent` entry. Search and get-issue pass `null` for absent optional arguments and the resolved string when one is set. An assignee or reporter given by account id is forwarded as the cached string. On the generator side, a diff built with no existing process still carries `null` as its previous resource.